Several coroutine bodies start their child jobs through `ec.A_2.w(scope, null, 0, block, 3)`. That call says nothing about what it does, and its null, 0 and 3 arguments are unexplained. The audience page loading coroutine, which starts the coupon and login jobs, should start them in a way a reader can follow at a glance. Behaviour and job order must stay the same.

In `AudienceLoadCoroutine.invokeSuspend`, the body casts `pendingScope` to the scope type. It then calls `ec.A_2.w` twice, first for `CouponLoader` and then for `LoginStep`, and both get the activity. It passes null and 0 as the middle arguments and 3 as the last one, and returns `Unit.INSTANCE` without waiting for either job. The shape matches a launch helper with default context and start, where 3 is probably a bitmask of defaulted parameters. That is only an inference, and it is the reason a reader can't trust the call. I will switch to `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what the defaults would have supplied, so behaviour should not change. I will also add the three imports. I am not keeping the helper with a comment, because spelling out the library call removes the guesswork.

The same replacement goes into the other coroutine bodies and the heartbeat refresh in the floating window manager, so nothing keeps using the opaque helper. Ordering has to hold: `CouponLoader` is launched before `LoginStep`, and the body still returns at once. A test should check that both jobs start in the given scope in that order, and that cancelling the scope cancels both.